The linear progress drawer is hard to read and maintain because the spec fields it relies on have unclear names that say nothing about what they hold. Anyone changing how the track, its corners, the stop indicator, mirroring or the show/hide animations are drawn first has to work out which field is which from how it is used. The spec's fields should carry descriptive names, and the drawer should read through them, with no change at all to how the indicator looks or animates. This lowers the risk of mixing fields up in later edits.

The drawer does its work through a handful of values on `LinearProgressIndicatorSpec`. The track height feeds the vertical inset, the stroke width, the preferred height and the animation translate. A corner radius is compared with half the track height, using integer division, to decide `roundCap`, and also caps `cornerRadius`. A boolean mirrors the canvas horizontally. Two integer behaviour codes pick the vertical flip and translate for the show and hide animations. A size gates `drawStopIndicator` and serves as its radius. Each of these is read through a name like `i1lLLiILI_2` or `II1IlLi1iL` that means nothing. The only way to tell them apart is the surrounding comments and how each one is used.

From that usage the meanings are clear enough. The value used as the track height is the track thickness. The one compared with half of it is the track corner radius. The flag that triggers `canvas.scale(-1, 1)` means draw horizontally inverse. The code checked together with `startAnim` is the show animation behaviour, and the one checked with `reverseAnim` is the hide animation behaviour. The value that gates and sizes the stop indicator is the track stop indicator size. I'll give the spec fields those names: `trackThickness`, `trackCornerRadius`, `drawHorizontallyInverse`, `showAnimationBehavior`, `hideAnimationBehavior` and `trackStopIndicatorSize`. Then every read in this class gets the same renaming.

I could leave the spec alone and wrap the reads in well-named locals or small accessors inside the drawer. That would only help this one file. Other readers of the spec would still see the opaque names, and the fields would be known by two names at once. Renaming at the declaration fixes every caller the same way. The companion changes elsewhere rename helper and delegate types in the same spirit, so this fits. I'll keep the literal behaviour values 1, 2 and 3 and the existing comments that explain them. Turning them into named constants would be a separate step and is not needed to make the fields readable.

This has to be a pure rename, so I'll go through the conditions carefully. `roundCap` must stay `trackHeight / 2 == trackCornerRadius` with integer division, so a height of 9 with radius 4 still counts as round. The flip must still fire for show behaviour 2 or hide behaviour 1. The translate must still run for `startAnim || (reverseAnim && hide != 3)`, and alpha must still become `fraction` only for hide behaviour 3. The stop indicator must still need a positive size and a nonzero scaled colour. I'll leave the local `grabIndicatorRadius` as it is, since it is not a spec field.

Beyond this class, the field declarations in `LinearProgressIndicatorSpec` must change. Some of them, likely the thickness, corner radius and animation behaviours, may be declared on a shared base spec that a circular indicator also uses, so that still needs a look. Every other place that reads or writes these fields must move to the new names too: attribute parsing, the indicator view, and any other drawer. If anything reaches them by reflection or through keep rules, that needs checking as well.

Tests should pin down that nothing visible changes. `getPreferredHeight` should equal the configured track thickness whatever the fraction. `roundCap` should hold for thickness 9 with radius 4 and fail for radius 3. Stroke width should be fraction times thickness. Alpha should equal the fraction only when reversing with hide behaviour 3, and should otherwise be 1. The stop indicator should draw nothing when its size is 0 or the scaled colour is 0. A build that compiles against the renamed spec will catch any reference I miss.